In the project detail screen's click handler, two local variables carry names that mislead anyone reading the code. The intent that opens the project discussion page is named as if it were for binding an email address. The "@|@"-joined string passed when joining a cloud project has an unclear name that says nothing about its purpose. Both should be renamed so the names say what the values are for. Behaviour must stay exactly the same: the same extras, the same URL and title, and the same joined payload in the same field order.

In the R.id.leveMessage branch, the click handler builds an Intent for CommonBrowserPageActivity and stores it in intentBoundEmal. That name reads like "bound email", but the intent opens the discussion page. It carries the URL formed from Constant.URL_GETCLOUDLEAVEMESSAGEDETAIL plus "/5/id/" plus Pid, and the title "项目讨论". The name was probably copied from another branch, and it hides the intent's purpose. In the R.id.joinProject branch, the string mSNEAKBackData holds the sync id, title, founder, unit, the literal 2, template id, template name and area, joined with "@|@". It is handed to SyncUtil's JoinToCreateProject. The name is unclear and does not describe a join payload.

I'll rename the first to intentDiscussion and the second to joinData. Both are locals declared inside the switch, so no code outside it can refer to them. The rename is purely lexical and needs no other file changes. I won't touch the extra keys "mBoundUrl" and "mBoundTit", even though they share the "Bound" naming. They are a contract with CommonBrowserPageActivity, which reads them by those keys. Renaming them would mean changing the receiver too, and that belongs to a separate change. Likewise I keep the misspelled case label leveMessage, because it is a resource id defined elsewhere.

Edge cases stay as they are. When Pid is 0, the branch still shows its wait message, calls getdata() and breaks before any extras are set. I rename only the declaration and every use of each variable. That leaves the Pid check, the URL string, the title, the field order and the separator untouched, so the receiver's positional parsing is unaffected. I also need to confirm that neither new name collides with another local in the same switch scope. Java switch cases share one block scope unless they have their own braces, and a duplicate declaration would fail to compile.

A unit test isn't really warranted for a rename. If anything, a test could check that tapping the discussion button with a non-zero Pid starts CommonBrowserPageActivity with the expected mBoundUrl and mBoundTit. It could also check that the join action passes JoinToCreateProject the same eight "@|@"-separated fields in order. A clean compile plus those checks confirms no behaviour changed.